The notification channel setup in MainActivity uses bare numbers for its API-level annotation and its audio attribute flags. A reader cannot tell what they mean without looking them up. They should read as the named platform constants so the intent is clear and maintainable.

createNotificationChannel is annotated with @TargetApi(26), and it builds its AudioAttributes with setFlags(256). Both values are correct, but they are magic numbers. 26 is Build.VERSION_CODES.O, the level at which NotificationChannel appears. 256 is the value of AudioAttributes.FLAG_LOW_LATENCY. Swapping in the named constants changes no behaviour, because the compiler inlines the same integers. It does make the requirement and the flag obvious, and lint and readers can follow them. Build has to be imported; I still need to confirm whether it already is.

The sound URI also has a hard-coded resource number, "2131165189". It is tempting to fix that too, but that would mean deciding which raw resource it points to and using R. That is a separate concern with real risk, so I am leaving it alone here. There is no behaviour to test beyond the app still compiling. The channel should still be created with the same sound and attributes on API 26 and above.